Share parameters handed to the composer carry only the link and its scrape data. The id of the internal object being shared, the reshare context, whether the post is a reshare, and the share mode are all missing. So when a share is of a story rather than a plain link, the composer cannot tell what it is resharing or how. These details also need to survive being parcelled between screens and to count toward equality, so two shares that differ only in them are not treated as the same. Builders that copy existing params should keep them too.

Today `ComposerShareParams` holds two strings, `linkForShare` and `shareScrapeData`. Its Parcel constructor, `writeToParcel`, `equals` and `hashCode` cover only those two. A share of an entity can be built, but everything that says which story it points at and how it is being reshared has nowhere to live. It is dropped as soon as the params are built, and again whenever they cross a parcel boundary.

I'll add four final fields: the internal linkable id, a `ComposerReshareContext`, an `isReshare` boolean and an int `mode`. A new constructor takes the id, context and mode. It derives `isReshare` from `reshareContext != null && reshareContext.isReshare` rather than taking it as an argument, so the flag can never disagree with the context that was passed in. The new builder's `build()` calls this constructor. Its copy constructor reads the id, context and mode back from existing params, so nothing is lost when a caller edits only some fields.

The reshare context may be null, so I write a 0/1 presence int before it. I read that int back first and only build a `ComposerReshareContext` from the parcel when the int is 1. I still write `isReshare` explicitly and then `mode`. The read order in the Parcel constructor has to match the write order exactly. The id goes through `writeString`, which already handles null. `equals` and `hashCode` use `ArgumentChecks` for the object fields and plain 31-multiply steps for the boolean and int. I still need to confirm that `ComposerReshareContext` has a Parcel constructor, a `writeToParcel`, and value-based `equals`/`hashCode`. If it lacks them, equality here would silently fall back to identity. Any other place in this file or elsewhere that builds these params needs checking, so it passes the new arguments.

A test should round-trip params through a Parcel in two cases. The first has a null context and null id. The second has a context whose `isReshare` is true and a non-zero mode. Each copy should compare equal with a matching hash. It should also check that changing only `mode`, or only the id, breaks equality. Finally, it should check that the builder's copy constructor followed by `build()` reproduces the original.